The announcement handling in AnnouncementProvider names its parsed object `announcementJO`, which reads like a raw JSON object even though it holds a typed Announcement. Readers are misled about what the value is. Rename it so the code says plainly what it holds, without changing behaviour.

Inside the runnable posted with runOnUiThread, the code declares `announcementJO` as null. If `announcementJson` is not empty, it fills it from Gson's `fromJson` into the Announcement class. A JsonParseException is swallowed, so unreadable JSON falls through to the same path as empty input. A non-null value goes to `showDialog` with the activity and callback. Otherwise `callback.onCheckAnnouncement` gets the "announcementJsonString is null" message with SYSTEM_ERROR and CORE_LOAD_JSON_ERROR. The "JO" suffix suggests a JSONObject, but the variable holds a typed Announcement, so I am calling it `announcement`.

This is purely a local rename, in step with similar renames elsewhere in the project such as `macAddress` and `govResult`. The null check, the swallowed parse exception and the error-callback arguments all stay exactly as they are. No other code can see a local variable, so nothing else has to change. Existing tests should still pass unchanged: a valid JSON string shows the dialog, and empty or malformed input reaches the error callback with the same type and code.